In the wallet app, tapping a button quickly several times runs its action more than once, for example opening the same screen twice or starting an action again before the first one finishes. Repeated taps within a short window should be ignored, and each caller should be able to set that window.

Today AppUtils has no way to tell whether a click comes too soon after the previous one, so every tap goes straight to its handler. I want one static helper that callers check at the top of a click handler. It takes a window in milliseconds and returns true when the last accepted click is younger than that window. It keeps a single static timestamp and updates it only when a click passes. That way a rapid burst of taps does not keep pushing the window forward. I use SystemClock.uptimeMillis rather than wall-clock time so that a change to the device clock cannot wrongly block clicks or let them through. The state is shared across all buttons, which I accept for guarding against double taps.

There are two edge cases. The first call, when the stored value is still zero, must always pass. A stored time later than now must not block forever, which is why the check also requires the stored time to be no later than now. The click handlers that should use this still need to be found and updated. A test should pin down three cases: the first call returns false, a second call inside the window returns true, and a call after the window returns false.